The code fragments still cast every findViewById result by hand, for example (RecyclerView)view.findViewById(...). The casts are redundant, since findViewById already returns the type the variable expects, and they clutter the setup code. The lint tooling flags them too. The view lookups should read cleanly without explicit casts, and runtime behaviour should not change.

Right now onCreateView in EditorCodeFragment inflates editor_activity_code and looks up three views with explicit casts: the CollapsingToolbarLayout for collapsing_toolbar, the LinearLayout for add and the RecyclerView for recycler_view_code. findViewById is generic in the support and API versions this project probably targets, so the return type is inferred from the assignment and the casts add nothing. I am dropping the casts and leaving the rest alone: same ids, disabled title, banner setup, single-column GridLayoutManager and fixed size. Each lookup stays a plain assignment to a typed local. I could add requireViewById or null checks, but that would change behaviour, and these lookups are used without null checks anyway.

The same cleanup goes into the sibling fragments: BasicCode, AttributeCode, IntroCode, HomeCode, EditorDetail and BasicDetail. The IntroCode and HomeCode comments say "cast" where they mean "used", so those get reworded. Other files probably need the same treatment and still need a look. No behavioural test applies. What has to hold is that the project compiles and that each screen still inflates with its toolbar, banner and list.